The payment web view screen and its neighbouring fragments and dialogs are hard to maintain. They call helpers and session methods through short, unclear names: a one-letter token getter, a cryptic request-queue lookup, a cryptic screen-tracking call, and an inner task class whose name does not say what it does. One utilities import also points at an outdated package. I want these calls to read as what they do, and the imports to resolve to the current packages. Behaviour must not change: the same requests, tokens, retry policy and analytics screen name as today.

In WebViewActivity, every URL that carries the user's token builds it with loginSession.k(). That covers the invoice receive_payment call, the torvolin payment.json call, both decrypt_ccavenue calls and the network-callback call. The RSA key request is queued through u.I0(this).add(...). onResume reports the screen with e.c.a.b_2.b("Webview"). The AsyncTask that encrypts the payment data and posts the checkout form on the UI thread is called RenderView. None of these names tells a reader what is going on. AppUtils is also imported from a package the rest of the code has moved away from, since TorvolinListFragment and CancelAppointmentDialog already import it from app.ui.misc.

The cause is readability only; nothing here is functionally broken. So I want to rename at the call sites and keep every value the same. The token is added to the same URLs with the same query parameter. The RSA key request keeps its DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0, and the comment about the 90-second worst case stays correct. The screen name passed to analytics stays "Webview". I am also leaving u.y0 alone, since its replacement belongs in a separate pass.

For the key request, I could add a named wrapper next to u.I0. RequestManager is already imported, and the rest of the activity already gets it through RequestManager.getInstance(this). Taking its request queue directly means one way to reach Volley instead of two. I still need to confirm that getRequestQueue() returns the same queue u.I0 hands back, so the key request keeps its ordering and cancellation. For analytics, a small tracker with a trackScreen method reads better than the cryptic call. It must forward to whatever b_2.b does now, or the screen name could drop out of reports. For the token, getToken() on UserSession has to return exactly what k() returns. Probably k() becomes that method, or simply delegates to it.

I will rename RenderView to describe its job: encrypting and posting. Every place that builds it, such as new RenderView().execute(), has to move to the new name. That probably includes the RSA key listener or a runnable in payment.ccavenue. I also give the task a public final owner field set to WebViewActivity.this. My guess is that collaborators holding the task reach the activity through it, rather than through a synthetic outer reference. I'll search for references to the outer instance before settling that.

The same sweep touches the sibling files. OsrAppointmentsFragment, CancelAppointmentDialog and TorvolinListFragment move to Volley's Response.Listener and Response.ErrorListener, DialogFragment, and named lifecycle methods: onCreate, onCreateView, onViewCreated, onResume, onStart, onCreateDialog. In those files, methods that used to be unclear now override the real framework callbacks. So I have to check that each one calls super and that nothing now runs twice. TorvolinListFragment's onResume is an example: it used to set a flag directly and now calls super.onResume().

A test should check that the rebuilt URLs are byte-for-byte the same as before for a known token and entity id. It should check that the RSA key request lands on the shared queue with the same retry policy. It should check that resuming the activity reports "Webview" exactly once. Finally, it should run the encrypt-and-post task to confirm it still renders the checkout form on the UI thread.